The rejection-notification email, the one sent when a registered request is refused, builds its participants table with needless indirection. It copies the return language into a second local variable for no reason. It also casts each participant field to String before concatenating it. The cast adds nothing, and if the participant query ever yields a non-String value, the whole notification fails with a cast error instead of rendering the value. I want this code simplified so it reads plainly and tolerates any value type in those columns. The email content for normal data must not change, and the acceptance notification should be treated the same way.

Right now, when a request is refused, the code fetches the NON_ACCEPTACIO mail message from propietatBO in idiomaRetorn. It then assigns idiomaRetorn to a local codiIdioma, which is never reassigned. It uses that alias for obtenirLlistaIntervinents and for every TTAUtil.calculaLocale call that localises the table headings. If the participant list is non-empty, it appends a title and an HTML table. Each row comes from an Object[] whose first three cells are cast to String and concatenated into font-wrapped td cells. The fourth cell, the identification number, is cast the same way when it is non-null; when it is null, an empty cell with &nbsp; keeps the row at four columns.

The alias is pure noise. It carries a comment calling it the request's language, but it is only the return language under another name, which misleads a reader into thinking there are two distinct languages in play. The casts are worse than noise. String concatenation already turns any Object into text through String.valueOf, so the cast only adds a failure mode. If a column in the participant query comes back as something other than a String, which probably depends on the query and mapping in sollicitudBO and still needs a look, the email fails with a ClassCastException partway through building. A plain concatenation would just render the value.

So I use idiomaRetorn directly everywhere the alias appeared and drop the casts, concatenating the array elements as Objects. I considered keeping the casts and validating the types up front, but that adds code to guard against a failure the casts themselves create. Mapping the row into a typed object would be cleaner in the long run, but it touches sollicitudBO's contract and goes beyond this cleanup. The null check on intervinent[3] stays exactly as it is, so a missing identification number still produces the &nbsp; cell.

For edge cases: when a value is a String, the output is identical. A null in the first three cells renders as "null" both now and afterwards, because casting null to String succeeds and concatenation prints it. That behaviour is unchanged and not in scope here. An empty participant list still skips the table entirely, per the existing size() > 0 check. The sibling acceptance flow in SollicitudValidadaRegistreWebServiceImpl has the same alias and casts, plus single-use locals for the ACCEPTACIO and MAIL codes. It gets the same treatment so the two notifications stay parallel, and the message codes are passed inline there.

A test should build a refused request with a mocked participant list and assert that the generated mail body has the same title, headings and rows as before for String data. It should check that a null fourth element yields the &nbsp; cell, and that an empty list leaves the message as obtenirMissatge returned it. It should also pin that a non-String element, such as a number in the identification column, now renders through its text form instead of aborting the notification, and that obtenirLlistaIntervinents receives idiomaRetorn.